The share-link DAO is hard to read and inconsistent. Some of it already uses Room's named adapter classes, but statement binding, query execution, cancellation signals and paging sources go through short names like k_2, b_2 and a_2 and methods like c0, e, K0 and F. These names say nothing about what they do and do not match the public Room and SQLite API. I want this DAO, and its sibling DAO implementations, to use the library's own types and methods. The behaviour must stay exactly the same so the code can be read and maintained.

Today this DAO mixes two vocabularies. The adapters it builds are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and the queries use RoomSQLiteQuery and CoroutinesRoom.execute. But the statement type handed to bind() is i3.k_2, and its calls are c0, e and K0. Prepared deletes run through F(). Cancellation signals come from b_2.a(), cursors from b_2.c(__db, _statement, false, null), and the paging queries subclass a_2 and override n(Cursor). None of this tells a reader what happens at each step, and none of it lines up with the library the project depends on.

I can work out what each short name means from how it is used. c0 always takes entityId, a numeric key, so it is bindLong. e takes fileId, the linkCreatedTime string and the fileId parameter, so it is bindString. K0 is only called in the null branch, so it is bindNull. F runs a prepared DELETE inside a transaction, which matches executeUpdateDelete. b_2.a() produces a CancellationSignal, so it is DBUtil.createCancellationSignal. b_2.c takes the database, the query, a boolean and a null, which matches DBUtil.query. a_2 is built from the statement, the database and the observed table names "shareLink" and "files", and it converts a cursor into a list, so it is LimitOffsetPagingSource, and n is convertRows.

I could keep the short names and add comments, or wrap them in thin aliases. Either option leaves two vocabularies side by side and still hides the real API from anyone reading Room's documentation. The file already leans on the real adapter and query classes, so moving the remaining pieces onto the named library types is the consistent choice. That is what I'll do: change the imports to LimitOffsetPagingSource, DBUtil and SupportSQLiteStatement, and rename every call site.

Behaviour has to be identical, so these details need care. In the insert bind, position 3 must still go through bindNull when getLinkCreatedTime() is null and bindString otherwise. The update adapter binds the same three values and then entityId again at position 4 for its WHERE clause, and that fourth bind must stay. The delete methods keep their order: acquire the statement, bind fileId where needed, begin the transaction, execute, mark it successful, and end it in finally. The read queries still pass false for the transaction flag together with the cancellation signal. The paging sources keep the same table list so invalidation still fires on changes to either table.

The same cleanup is needed in the sibling DAO implementations that change with this one. In SearchContentDaoImpl and EditedMemberDaoImpl the adapter fields are still typed k_2, l_2 and F_2, and their overrides are e() and i(). SolrezaDriveDaoImpl2 already uses the named statement classes but still overrides e(), which becomes createQuery(). The entity accessors used there, such as entity.b() and entity.c() on SearchContentEntity, need to become the real getters. Other DAO files probably carry the same pattern and need a look. Any comment that refers to the old method names, such as "taken with b() and handed back with h()", should be reread so it doesn't point at names that no longer exist.

Tests should pin down the observable behaviour rather than the renaming. Inserting a ShareLinkEntity with a null linkCreatedTime should read back as null, and a present time should round-trip unchanged. An update should hit the row matching entityId. The delete-by-fileId method should remove only that file's link, and the my-drive and non-my-drive deletes should each clear their own set. The paging sources should return rows in entityId order and refresh after a write to either table. Cancelling the calling coroutine during getAllDrives should stop the query without leaking the statement.